The zones settings plugin is being moved onto the reworked IMA framework API. The older framework dialog, listener, owner, mnemonic and service-lookup types, and the multi-line label widget, are being replaced. The rank-server dialog still builds on them, so it no longer fits alongside the dialog classes and panel already ported. It also still imports the zone tree cell renderer from its old package. The dialog should work on the new API and behave as before: modal, four mnemonic-labelled rank choices, OK stores the choice, cancel keeps the original rank.

RankServerDialog today is a modal dialog that offers four JRadioButtons in a ButtonGroup for ranks 1 to 4. It implements IActionEventListener, keeps a DialogOwner, a DialogActions instance (RankActions) and a StandardDialog, and uses a MultiLineLabel for the explanatory text. Button captions come from raw resource strings. Mnemonics.stripMnemonic produces the visible text and Mnemonics.setMnemonic reads the raw text to set the key. The dialog is built with the help topic "jatSetNextCollector", made modal, given its actions and this listener, and then shown through Services.getDialogManager().

The need comes from the framework itself. Its dialog types, callbacks and helpers now sit under new names and packages, and the sibling classes are already moving. MoveServersDialog and RankActions switch to InputBinding, ComponentItem, StringEventListener, DataProvider, MnemonicUtil and ImaContext. ZonesPanel switches to BaseTabbedView, MnemonicUtil and LabelTextArea. RankActions now extends InputBinding, overrides matches(int) and closes through ImaContext.getService(). It calls rankDialog.getDialog() and writes rankDialog.rank, so this class has to expose a ComponentItem and hand over an InputBinding, or the package stops compiling.

I am doing a one-to-one translation and leaving the dialog's structure alone. DialogOwner becomes DataProvider in the field and the constructor. DialogActions becomes InputBinding in the field and in getActions. StandardDialog becomes ComponentItem in the field and in getDialog. MultiLineLabel becomes LabelTextArea. The mnemonic calls become MnemonicUtil.stripMnemonics and MnemonicUtil.setHotKey. The dialog setup changes as follows:
- setHelpTopic becomes setKey.
- setModal(true) becomes markDirty(true).
- setActions becomes setValidator.
- addActionEventListener(this) becomes setModel(this).
- Showing goes through ImaContext.getService().showDialog.

I could add an adapter that keeps the old names alive. That would leave this plugin out of step with MoveServersDialog and RankActions, which use the new types directly, so I am not doing it. The renderer import moves from the view package to zones2, where ZonesPanel now lives.

Order and fields still matter here. The comment says the dialog is shown only after actions and the listener are attached, so setValidator and setModel must come before showDialog. rank stays package-private because RankActions writes it on OK. The four listener callbacks become onRename, onDelete, onSelect and onAdd. The old ones were all empty and these stay empty, so no behaviour hangs on that mapping. I still need to confirm that markDirty(true) really gives the modal blocking callers rely on. If it doesn't, getRank would be read before the user answers, so this needs a look in the framework.

The edge cases stay as they are. selectRank still runs after the buttons exist, and a rank outside 1 to 4 leaves every button unselected. getSelectedRank still reads the buttons live. On OK, RankActions copies getSelectedRank() into rank even when nothing is selected. On cancel, case 4, rank is left untouched. The mask 52 comment, covering OK (16) and cancel (4), still matches what MoveServersDialog passes. Callers that build RankServerDialog, probably ZonesPanel, must now pass a DataProvider, and I'll check each call site.

A test should pin down several points:
- A rank of 1 to 4 preselects the matching button, and an out-of-range rank selects none.
- Triggering the OK action stores the live selection in rank and closes the dialog through the new service.
- Triggering action 4 closes it without changing rank.
- Each button's text has the mnemonic marker removed, and its mnemonic key matches the marked letter.
- The dialog carries the key "jatSetNextCollector" and has the validator and model attached before it is shown.